TabPagerAdapter extends a base class and overrides a method whose names are unclear and do not match the standard FragmentManager pager adapter API. This makes the adapter hard to read and hard to maintain. It also likely fails to build against the real AndroidX library. The adapter should use the standard pager adapter type and its normal item lookup, and its constructor should not take a nullable manager.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.c0_2. It overrides a method named a(position) that returns the fragment from pages at that index. The constructor takes a nullable FragmentManager. These names are unclear. They do not match the AndroidX FragmentPagerAdapter, whose lookup method is getItem(position) and whose constructor expects a non-null FragmentManager. I'll switch the superclass and import to FragmentPagerAdapter, rename the override to getItem, and make the manager parameter non-null. The index lookup into pages stays as it is. An out-of-range position still throws, as the existing comment notes.

Making the parameter non-null means every caller that creates TabPagerAdapter probably has to pass a non-null manager. Those call sites still need checking. The rest of the class is not fully visible here, and any other oddly named overrides, such as a count method, probably need the same renaming. A simple test should add a few titled pages and check that getItem returns each fragment at the index it was added.